After a learner finishes a lesson in a course, there is no way for the app to fetch that lesson's in-class practice questions, so the post-lesson practice screen has nothing to show. The client needs to request a lesson's practice questions by course and lesson (catalog entry) for the signed-in user, so learners can practise right after watching.

The Retrofit interface already has course exam calls, such as saveCourseExam and the form-encoded call that sends journalId, answerRecord and courseId. None of them fetches the practice set for a single lesson. The new flow has the practice screen pass courseId, the lesson's catalog id (sent as scheduleId) and the userId through ExamBeginModel to the API. So I need a form-encoded POST to api/getCourseExam that returns an Observable of a new CourseExamEntity. It uses the same privateKey/sign/timestamps convention as its neighbours, so the presenter can sign the params the usual way with ParameterUtils.

I keep the parameter order as privateKey, sign, timestamps, courseId, scheduleId, userId, because the model passes its arguments positionally in that order. Reusing the existing ExamForCourseEntity would not fit, since the per-lesson response carries sub-trunks per question. A test should pin down that the request carries courseId, scheduleId and userId as form fields, and that the response is parsed into CourseExamEntity.